The test helper that waits for a UI condition never sees work the app posts to the main looper with a delay. Its loop only runs tasks that are due now, so such tasks never come due. Server-backed job tests that depend on delayed callbacks then spin until the 10-second deadline and fail. Waiting should also let delayed main-thread work run.

The wait loop in Ui sets a deadline 10000 ms of wall-clock time ahead and takes the main looper's ShadowLooper. Until that deadline it calls looper.idle() and then checks the condition. idle() only runs tasks whose time has already arrived on the looper's own clock, and that clock does not move with wall time. So anything the app posts with postDelayed, such as dialog or progress handling, probably stays queued forever. The new server tests (login refusal dialogs, started activities) depend on this.

I'll switch to looper.idleFor(Duration.ofMillis(50)). Each pass then moves the scheduler clock forward and runs whatever comes due, while the loop still tracks the real-time deadline for background server threads. Idling by a large amount once would race those threads. A small step keeps them in step. The java.time.Duration import replaces the unused SystemClock import. The tests should show that a result posted with a delay, like the refusal alert, gets picked up before the deadline.